The game code compares and null-checks values through a project-local helper class, `x5.Checks`, with inconsistent method names (`areEqual`, `equal`, `checkValue`, `checkParameter`). These helpers should be replaced by the standard Kotlin runtime intrinsics across the codebase. That gives one consistent, well-known set of equality and null checks and removes the dependency on the odd helper.

In GameSession, three status checks go through `Checks.areEqual`. Two in the tick logic only run the timing step when the status is "running". The third is in the continue path: when the status is "gameOver" it sets "running" and calls restart(). The same helper class is used elsewhere under other names. MainActivity calls `Checks.equal`, `checkValue` and `checkParameter`, and GameController calls `checkNotNull`. I want every call site on `kotlin.jvm.internal.Intrinsics`. In this file that means `Intrinsics.areEqual`, which compares two values null-safely, so a null status still reads as not equal.

I'm not adding a wrapper of my own. The Kotlin runtime already ships these exact functions, so a second helper would just repeat the same problem. The behaviour should stay identical. "running" must still be the only status that triggers a tick, and "gameOver" must still restart on continue. A null status must not throw.

The import has to be swapped in every file that uses the helper. Once that is done, I still need to check whether `x5.Checks` has any users left. A test should pin down the tick gating for "running", "paused" and null, and the gameOver → running restart.